The chat client reports a successful connection before the conversation is opened, so sending a message or querying history from the success callback is silently dropped. Also, sendMessage with no open conversation never calls its callback. Callers need reliable ordering and a failure signal.

In onSessionConnectSuccess the client calls connectionCallback.onConnectionSuccess() first and only then calls openChat(), which is what sets imConversation. Anyone reacting to success by calling sendMessage or queryHistory runs into a null imConversation. For sendMessage, the null case simply does nothing, so the caller's SendCallback never hears back and any pending UI state hangs. The existing comments already admit both problems.

The fix is to call openChat() before notifying the connection callback, so the conversation exists when success is reported. In sendMessage I invert the guard so that a null imConversation calls callback.onSendFail(message), guarding against a null callback, while the non-null path stays as it is. I should still check that openChat() sets imConversation synchronously and whether queryHistory needs a similar failure path. Tests should cover sending from inside onConnectionSuccess, and onSendFail firing when no conversation is open.